In the blood-lipid guide share dialog, tapping the weekly report option sometimes finds no health log data. It then fails to open the health report even when the user has records. The option should use the user's current health records so the report opens whenever data exists.

When `tv_weekly_report` is clicked, the handler checks the dialog's `healthRecords` field. It requires a non-empty `getHealthLog()` whose first entry has non-empty `getDetails()`. Only then does it call `HealthReportFragment.Companion.intentTo`. The field is probably set once, when the dialog is built or at some earlier point. If it was null or stale then, the check fails even though fresh records exist elsewhere in the app. The app-level `HealthRecordsRepository` appears to hold the current records, so I'll re-read `HealthRecordsRepository.getHealthRecords()` right before the check.

This replaces the field's value at click time. Any value passed in earlier is overwritten, so I still need to look at how the dialog is constructed and whether callers rely on handing in specific records. The existing null and size guards stay and cover a repository that returns null or empty data. A test should pin down two cases. When the repository has records with details but the dialog's field was null or stale, the click opens the report. When the repository is empty, it does not.